The standing-instruction pay-type listener toggles its three layouts (total amount, upper limit, last payment date) with bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The same magic numbers appear in the other spinner listeners, click handlers, adapters and response handlers across the app. That makes the visibility logic hard to read and easy to get wrong. I want these calls to say plainly which visibility state they set. Behaviour for every pay type must stay exactly as it is now.

Today, when a spinner item is picked, `PaymentSpinnerListener` takes `payType` from `frequencyList` at the selected position and branches on `getPayType()`. Type "2" shows `totalAmountLayout`, "3" shows `upperLimitLayout`, and "4" shows `lastPaymentDateLayout`. Each of these branches hides the other two layouts. Any other type hides all three. Every call passes a raw 0 or 8, and the comment above the branch spends a sentence mapping those numbers to `View.VISIBLE` and `View.GONE`. The logic is correct. The problem is that a reader has to translate the numbers in their head, and a wrong 4 or 8 would slip through review.

The fix I'm choosing is to pass the framework constants `View.VISIBLE` and `View.GONE` directly. They are exactly the values 0 and 8, so the change cannot alter behaviour. After that, the translation sentence in the comment is redundant, so I drop it. I keep the parts of the comment that still carry information: each of types "2", "3" and "4" shows exactly one layout, other types hide all three, and `getPayType()` must not return null.

I considered restructuring the if/else chain into a switch, or writing a helper that takes the one layout to show. I'm not doing that here. This change is a readability pass, and keeping the branch structure intact makes it easy to confirm that each line maps one-to-one onto its old value. The file implements `AdapterView.OnItemSelectedListener`, so it probably already imports `android.view.View`. I still need to look at the import list, because `ResponseHandler2` needs an explicit `android.view.View` import added.

Other places apply the same cleanup: `MtnSelectionListener`, `MultiLayoutAdapter`, `OneTimePaymentsClickListener`, and `ResponseHandler2`. That includes the visibility comparison `getVisibility() == View.VISIBLE` and one `setVisibility(4)` that becomes `View.INVISIBLE`. Each comment that only explained the numbers gets trimmed there too. A test should select each pay type ("2", "3", "4" and some other value) and assert the exact visibility of all three layouts, so the mapping stays pinned down.